The AI activity's toggle host still calls ToggleSwitch through ArcadeTheme. Other screens, such as the quiz screen, now reach it through ToggleSwitchKt. This screen should do the same, so the toggle keeps working the same way and the call site matches the rest of the app.

Right now the composable lambda, when the composer is not skipping, calls ArcadeTheme.ToggleSwitch. It passes the unboxed darkTheme flag, a composable built with u6.b_2.C wrapping AiActivityToggleContent with that same flag, the composer, and the flags 48 and 0. The quiz activity now imports app.theme.ToggleSwitchKt and calls ToggleSwitch from there. The ArcadeTheme entry is probably no longer where this lives. I still need to check whether ArcadeTheme keeps such a member at all before I count on it.

The fix is to swap the import and the call target to ToggleSwitchKt.ToggleSwitch. Every argument stays exactly as it is, so the toggle and the nested content still get the same darkTheme value, as the comment says. The quiz screen adds casts on its lambda arguments. I keep this call as it is unless the compiler asks for a cast. The skip branch (composer2.x()) stays untouched. A test should check that the toggle renders with the stored dark mode and that the nested content sees the same value.